The stored-login accessor on DataManager has an unclear name, `dataLogin_2`. The "_2" hints at a second or newer variant that does not exist. This accessor is read by nearly every screen and service that builds request parameters: profile, invoicing, authorizations, rides, favourites, messages, surveys and splash routing. Anyone reading those calls has to look up what it returns. The accessor should get a plain, descriptive name that says it returns the logged-in user's model. Every caller should use that name, and behaviour should stay exactly the same.

Everywhere the app needs the current user, it reads `dataManager.dataLogin_2`. The object it gets back carries the fields the requests are built from. In UserService these are `id`, `pessoaAutorizado` and `uuid`. Other callers also use `pessoaCliente`, and PerfilActivity uses `tipoLogin`. Within UserService alone, about a dozen methods start the same way by fetching this object. They are the V1 and V2 profile reads and saves, the image change, account deletion, the password change, and the two suspend invoicing calls. So the name turns up constantly, and it tells a reader nothing about what it returns.

The fix is to give the accessor a name that describes the thing. I'm choosing `loginModel` because the callers treat it as the login model of the signed-in user. I considered keeping `dataLogin_2` as a deprecated alias next to the new name. I don't want to, because two names for one value is the kind of confusion I'm trying to remove. The callers are all inside the app, so there is no outside API to protect. A straight rename, with every call site updated together, leaves one name behind.

What must not change is how the value behaves. GetAuthorizationsCallback has a comment saying the read reloads the login from storage, so it has to come after `changeAuthorization`. GetAuthorizationsByEmailCallback has a similar note. That means the accessor probably deserializes from storage on each read rather than returning a cached object. I need to check the DataManager implementation and keep it exactly as it is, and only change the name. If DataManager is written in Java with a `getDataLogin_2()` getter, the Kotlin property syntax at the call sites depends on a matching `getLoginModel()`. Any setter or other implementations of the interface will probably need renaming as well.

Besides UserService, many other callers change. They include SurveyService, AuthorizationService and MessageService, and the ride-list presenters for completed and scheduled rides. CreditCardActivity, CancelActivity, SearchAutActivity, ClassificatorsActivity, NetworkContactActivity, IframeCard, PerfilActivity and SplashScreenActivity change too. So do the Favorites, Network, ShareSchedule and RideDetails fragments and the two authorization callbacks. The compiler will flag any call site I miss, but I should also search for the old name in strings, comments or reflection, where the compiler can't help.

There are a couple of edge cases to keep. In SplashScreenActivity, a null or empty `id` sends the user to the welcome screen and any other id goes to main. PerfilActivity short-circuits when `tipoLogin` is "anonimo". Both conditions have to read the same value under the new name, with the comparisons unchanged. The parameter maps keep the same keys and values throughout, for example `cdPessoaUsuario` from `user.id` and `cdPessoaAutorizado` from `user.pessoaAutorizado`. Nothing sent to the server should differ.

For tests, first the build must succeed with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. One option is to stub a stored login with a known `id` and `uuid`. Then check that `getPerfilData` builds `cdPessoaUsuario` from that id and that `getPerfilDataV2` passes the uuid string. A second test should confirm that reading the accessor after `changeAuthorization` returns the updated login, not a stale one. A third should check the splash routing for an empty id versus a non-empty one.